If the local logger fails to write one line, for example because a log file's path cannot be opened, the lines logged after it are probably lost as well. A line that cannot be written should be dropped, and later lines, including other log types, should still be written.

The logger hands lines to a background writer. The tests already log and clear per `LogType` and use `writeAndAwait` and `awaitIdleWriter` to wait for it. I suspect that when one write throws, the writer's loop either dies or keeps trying the same line, so nothing queued behind it reaches disk. The fix belongs in the writer. It should catch the failure for that one line, give it up, and keep draining the queue. That is better than retrying, which could block every log type behind one bad path. The writer itself still needs a look before I change it.

The test needs a write that is certain to fail. I get the `BLE_WRITE` path from `getFilePathByLogType`, delete the file and create a directory in its place. I assert that `mkdirs` succeeds, so the setup cannot pass silently. Then I log "w2" and check that "c2" still lands in the `BLE_CONNECT` file. The helper comment says the writer only notices a new task while it is already waiting. That detail may not hold once the writer changes, so I am cutting the comment down to its plain claim.